When two rebar counts are started before either request goes out, both uploads end up sending the same parameters. Whichever call to getInstence came last wins, because the request parameters live in shared static state and are read only when the request is sent. Opening two CheckRebarActivity screens with different pictures can therefore count the wrong picture for one of them. Each prepared request, including image uploads and plain calls, should send the map and file it was prepared with, regardless of ordering or threads.

Right now RetrofitFactory_Cd is a lazily built, double-checked singleton. getInstence overwrites the static mapParameter on every call. The token interceptor is built once with the client, and it reads the map back through RetrofitFactory_Cd.getMapParameter() inside the chain lambda, at send time. RetrofitFactory_Cd_Image follows the same pattern, with the map and file both static. So if two services are created and then sent, or if calls run on different threads, every send uses the latest values. The comments even admit that concurrent uploads can pick up each other's parameters.

One option is to hold on to the singleton and capture the parameters per request, but the interceptor has no per-call handle other than the request itself. Instead, I'll drop the singleton and have getInstence build a new factory each time. The constructor passes map (and file, for the image case) into tokenInterceptor, and the lambda captures those values. This costs a new OkHttp client and Retrofit on every call, which seems acceptable for this app. I'll keep the public static fields assigned, because other code, including the setMapParameter path the old comment mentions, probably still reads them. That needs a look. Their comments should say they only reflect the last call now. The file still must be non-null by send time, since BaseReq.formData reads its name.

The test should start two CheckRebarActivity instances with different pictures. It should hold the io scheduler on a TestScheduler so that neither request runs until both are prepared, then trigger the requests and assert that one shows 3 and the other shows 5.